The DAO method that looks up product category prices by uid opens a Cursor and never closes it. That leaks the cursor on every call, including calls that fail partway. Each call should release its cursor, whether it returns normally or hits an exception.

Right now the method declares `Cursor cur` inside the try block, right after `helper.getReadableDatabase()`. It iterates the rows with `moveToNext`, and nothing ever calls `cur.close()`. The finally block only closes `sd`. Repeated lookups therefore leave cursors open. If an exception is thrown mid-read, the catch just logs "数据库查询失败" and the cursor is abandoned. The fix follows the pattern the method already uses for `sd`: hoist `cur` to a null-initialised local before the try, assign it from `rawQuery`, then close it in finally with a null check. It gets closed before the database, which is the right order.

I'm not adding an explicit close at the end of the try, because the finally block covers both the normal and the exception path. The null check handles the case where `getReadableDatabase` or `rawQuery` throws before `cur` is assigned. The returned list is unchanged either way. Sibling methods in this DAO probably have the same leak and need a look. A test should check that the cursor is closed after a successful query, after an empty result, and when iteration throws.